Activities that extend CustomActivity use different names for the same inherited helpers. Number parsing goes by toDoubleOrZero in one screen, parseDoubleSafe, parseValue, parseNumber or stringToDouble in others. The picker-dialog callback goes by onSelect, onExternalResult or onSelectResult. This makes screens hard to read side by side, and a slip in the name breaks an override. The earthwork calculation screen should use the same shared names as the rest: one parse-to-double helper and one item-selected callback. Picking a reference height, reference point or reference surface, and computing volumes, should behave exactly as before.

This activity reads the reference height and the coordinates that come back from the point manager with toDoubleOrZero. It receives the picker dialog's answer in onSelect with request code 100. Result 0 takes the current grid position, and result 1 opens the point manager, which answers under request 111. The same helpers appear under other names in sibling activities. The base class and the dialog listener interface are being moved to one set of names: parseDouble for lenient number parsing and onItemSelected for the selection callback. Screens that still use the old names will probably either fail to compile or quietly stop overriding the callback.

For this file, the work is to rename and not redesign. The toDoubleOrZero calls on highEdit and on sx, sy and sz become parseDouble. The onSelect override becomes onItemSelected with the same signature (requestCode, resultCode, selected list), and its body stays unchanged. The comments that name the callback, one on referenceCoordinate and one next to showExternalPointDialog(-1, 100), must be updated so they don't point at a method that no longer exists. I keep @Override on the renamed method. If the listener interface ends up with a different name than I expect, the compiler will tell me, and the dialog will not silently go uncalled.

I keep MeasureUtils.parseByUnit wherever it is used elsewhere. It applies unit conversion, so it is not the same thing as plain parseDouble, and a sibling screen's comment makes that split explicit. The one thing to check is that the shared parseDouble still returns 0 for empty or malformed text, as toDoubleOrZero's name promises. Otherwise an empty height field or a missing z from the point manager would start throwing instead of computing against 0. I need to look at its body before relying on it.

A test should cover three things. First, volume with the height checkbox and an empty or non-numeric height, which should fall back to 0. Second, selecting a point through the dialog with request 100, which should still reach the handler. Third, returning from the point manager with request 111, which should fill referenceCoordinate, the point name view and the formatted height.